The task-centre test that accepts S002 from its popup only checks the accept flow when the server answers requests in the order they were sent. In the app, tapping 接单 sends the accept request, and closing the popup starts a reload of the allowed-task list. These two calls can overlap. When the reload is answered after the accept, the list has to drop S002. The test should force that ordering and still check the 接单成功 toast, the work record saved for U1 with location "120.15,30.28", and the list shrinking to the remaining task. It must leave the HTTP setup as it found it.

Right now the S002 part of the test taps tv_get in the popup, waits for the 接单成功 toast, reads the work for S002 from server.store, checks userId "U1" and location "120.15,30.28", and then waits until the remarks in rv_center_task are just "请自带抹布". Whatever order the stub server answers the accept (pieceworkReceipt) and the reload (queryUserAllowReceiptList) in, the test takes it as it comes. So it never pins down the case where the reload goes out alongside the accept and is answered second. That is the case where a stale list could survive if the screen handled it wrongly.

To make the ordering deterministic I want to hold back the reload request on the client side until the server has seen the accept. HttpHelper.getInstance().retrofit is a field I can swap. I rebuild the Retrofit with newBuilder(), take its callFactory() as the OkHttpClient, and add an interceptor. The interceptor sleeps in 20 ms steps while the request path ends with queryUserAllowReceiptList and server.calls does not yet contain "pieceworkReceipt". Then it proceeds. Doing this in the interceptor keeps the stub server and the app code untouched, and it only holds back the reload call. Delaying in the server would also work, but it would mean changing the stub, and it could not easily tell which call has already arrived. The cast to OkHttpClient assumes the app's Retrofit is built on one, which it probably is, but that is worth confirming.

Edge cases. If the accept never reaches the server, the loop must not hang the test forever, so it gives up after 5000 ms and lets the request through. The existing assertions then fail with a clear message. An InterruptedException while sleeping is rethrown as an IOException, because that is what interceptors may throw. Any services that hold on to the old retrofit object would bypass the interceptor, so I need to check that calls are built from the field at call time, not cached earlier.

The swap has to be undone whatever happens, so the tap and all the S002 assertions go inside try/finally, and the original retrofit is restored afterwards. The following S001 steps then run against normal networking. The test should pin down the toast, the stored work fields, and the final list containing only S001's remark after the reload is served second.